The community detail list no longer compiles against the renamed model classes. The user's display name field is now `nickname`, the activity's goods reference is now `good`, and the goods details hang off `media` rather than `info`. Every row in the detail adapter still reads the old names for the author name, goods tag, image, title, prices and sale status. The adapter should read the renamed fields and keep its row behaviour exactly as it is today, so the community screens build and render again alongside the other adapters that are being moved to the same model.

Today `CommunityDetailAdapter` fills each row from `entry.user.nickName` and `entry.activity.goods.info`. It masks the nickname into the summary. It tags the image with `goodsId`, loads `imageUrl`, and fills the quote title, the sale price and the original price. It also uses `saleStatus` equal to "1" to decide between on-sale and sold-out text. The model now uses `nickname`, `good` and `media`, so all of those reads break. The sibling adapters and `CommunityPostDetail` are moving to the same renamed fields (`nickname`, `faceUrl`, `id` on `UserInfo`), which makes this a mechanical follow-through and not a behaviour change.

I am keeping the rename strictly one-for-one. I could take the chance to add a guard for a null `media` under a non-null `good`, or to clear stale names on recycled rows. That would change rendering, though, and it muddies a rename. So the existing conditions stay as they are. The name is set only when the nickname is non-empty. The tag and image load only when `good` is non-null. The image drawable is cleared before loading. `imageUrl` stays empty when there is no goods entry, which still hides the quote block. `goodsId`, `faceUrl` and the `media` sub-fields (`imageUrl`, `name`, `salePrice`, `price`, `saleStatus`) keep their names. I need to confirm that against the new model class.

The other consumers of these classes still need a search for leftover `nickName`, `goods` and `info` reads. A test should bind a row that has a user and a good and check that the masked name, tag, image URL, title, prices and sale-status text come out as before. It should also bind a row with a null `good` and check that the image stays cleared and the quote text is not filled.